The comment screen has several small bugs. A reply the user just posted does not show under the comment it answers. A debug toast showing "true" or "false" pops up after every comment action. With no network, the loading dialog stays on screen forever. Ads merged into the list after loading do not appear until something else refreshes the list. These should all behave correctly.

When a reply comes back, the code puts the new entity at the front of `_entities` and bumps `reply_total` on `mClickEntity`. But it sets the reply list on a fresh `_commentEntity` instead of on `mClickEntity`, so the comment being displayed never gets the new reply. Setting the list on `mClickEntity` fixes that. The unused `_commentEntity` object stays for now, since I can't tell whether anything later in the method uses it. That needs a check. In `onCommentActionResult` a `ToastUtils.show` of `resNes` looks like leftover debug output, so it goes, and the `gotoCreateComment` branch stays as it is.

In `requestComments`, the no-network branch shows a toast, stops the swipe refresh and resets the load-more state. It never dismisses the loading dialog, so I call `dismissDialog()` there first. Also, after `joinAds` changes the adapter's comment list while `!isRequesting`, the adapter is never told. Calling `notifyDataSetChanged()` is the simplest option, because `joinAds` probably inserts at several positions. Tests should check that the reply count and the reply list update together, that the offline path leaves no dialog open, and that ads appear right after loading.